On a device without Google Play Services, tapping the map action on a country's detail screen opens the nearby map dialog, which should tell the user they need to install Google Play Services. Today that path does not reliably reach a clean state: the dialog's setup does not finish in the order the rest of its construction depends on. The user should simply see the message "Anda perlu menginstal Google Play Services untuk menjalankan fitur ini". I also want tests covering this case and the plug (colokan) list on the country detail screen, where tapping a plug opens the plug image.

The nearby map dialog, DialogMapNearby, sets everything up in its constructor. It requests the map asynchronously, then checks Functions.checkPlayServices(context). If that fails, it shows a short toast and dismisses. As the existing comment says, dismiss() does not return from the constructor, so the rest still runs: the loop that builds nearby models into perwakilanModels and nearbyModels, and only at the very end initBottomSheetView(). So on the no-Play-Services path, the dismiss and everything after it run while the bottom sheet views are not yet set up.

I suspect that is the failure. Something reached from the dismiss or from the code that follows it probably touches bottom-sheet views or state that only initBottomSheetView() creates. I still need to confirm exactly which reference it is. Either way, the fix is to call initBottomSheetView() right after getMapAsync(this) and before the Play Services check. Then the views exist no matter which branch runs, and the rest of the constructor stays as it is. I considered returning early after dismiss() instead. That would change what the constructor leaves behind, though, and the surrounding comments suggest later callbacks expect the models to be filled. Moving the one call is the smaller and more predictable change. The bottom sheet setup must not depend on the nearby models, because they are now added after it. I need to read initBottomSheetView() to make sure it only wires up views and does not read perwakilanModels or nearbyModels.

For the test, I want to drive the real user path in InfoNegaraTest. First, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so the map action is not stopped by a permission prompt. Next, serve the stubbed "stringDetailNegaraNew" response and launch DetailNegaraActivity with country_id 134 and fromCountryMenu true. Then wait for the viewpager adapter and click the R.id.action_map menu item. Under Robolectric, Play Services is unavailable, so the check fails. The test waits for a toast and asserts its exact text. That pins down the message and that the flow reaches it without throwing.

While I'm in this test class, I'll extend the existing detail test that opens an embassy dialog. It will dismiss that dialog and find the rv_colokan RecyclerView. After waiting for its first view holder, it clicks lay_plug and follows to ImageSocketActivity. There it asserts that the "img_plug" extra is "g-large.png", which comes from the fixture detail data. Dismissing the embassy dialog first matters, so the click lands on the activity's own views.

The new imports are Manifest, ShadowToast and ImageSocketActivity. The new test goes next to the BRI test rather than inside an existing one, so a failure in the map path is reported on its own.